The JSON model classes map their fields with an unclear annotation, `c_2` from package `u5`, so it is hard to tell how the wire keys bind. They should use Gson's standard `@SerializedName`, so that the JSON mapping is clear and keeps working with Gson.

`GetReadyOrderRequestResult` tags `lat`, `longit` and `id` with `c_2("lat")`, `c_2("long")` and `c_2("id")`. What `c_2` does is unclear. It probably stands for Gson key naming, but nothing here says so. The same applies to the other result and request models in this package. I'll switch every one to `com.google.gson.annotations.SerializedName`, keep each key string exactly, and update doc comments that still mention `c_2`. A partial switch would leave mixed annotations, so I'm doing the whole package.

The `"long"` key matters most, because the field cannot be named `long`. If its annotation mapped wrongly, the value would silently stay null. `id` is a boxed `Integer`, so an absent key should still give null. A test should deserialize JSON with `lat`, `long` and `id` and check all three fields. It should also check that a missing `id` stays null. Whether anything else still uses `u5.c_2` needs a look.